The HQ quiz presenter builds all of its request pipelines (main info, watch word, invite code, revive, answer, delayed user info, answer status, current message) from reactive types and operators written under short, unclear names such as `rx.f.b_2`, `rx.a.f`, `rx.b_2`, `.d(...)` and `.b(...)`. Nobody can tell at a glance what each call does, and the code does not line up with the RxJava API the rest of the team knows. The pipelines should use the library's ordinary public names and keep exactly their current behaviour, matching the other room presenters.

Each subject in this presenter is declared as `rx.f.b_2<T>` and created with `rx.f.b_2.h()`. Each chain then calls `.d(new rx.a.f<...>)` to map an emission to a fetch, `.b(rx.e.a_2.c())` on the inner fetch, `.a(rx.android.b.a_2.a())` on the outer stream, and finally `.b(...)` with either an `rx.a.b_2` callback or an `rx.h` subscriber. Read in context, these are PublishSubject with create, Func1 with flatMap, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Action1 or a Subscriber. The `.c(n, TimeUnit.MILLISECONDS)` calls are delay, and `rx.b_2.a((Object) null)` is Observable.just. None of these names says what it does, so every reader has to work the mapping out again.

The fix is to write each call under its real RxJava 1 name: `rx.subjects.PublishSubject`, `rx.functions.Func1` and `Action1`, `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, with `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `delay` and `just`. I considered `concatMap` or `switchMap` where overlapping requests look odd. I rejected that, because it would change ordering and cancellation. This is a renaming, and every operator must keep its current meaning, so `.d` stays a flatMap throughout.

The traps are the overloaded short names. `.b` means subscribeOn when it gets a Scheduler and subscribe when it gets a callback, so I decide each use from its argument, not its name. `.a` on a stream means observeOn, but `cs.a(...)` is a call on the composite subscription, so I leave those calls alone. In the reviveDelaySubject chain, `userInfoRepository.fetchResponse()` returns a type whose operator names I am less sure of. There I only replace the scheduler argument with `Schedulers.io()` and keep its `.b` call, and that call still needs a look. The `l<FetcherResponse<UserInfo2>>` type is also unclear, and I leave it as it is.

Timing must stay exactly as it is now. In the userInfoSubject chain, `new Random().nextInt(1000)` is evaluated once, when subscribeAll builds the chain, so every revive request from that subscription shares one delay between 0 and 999 ms. In reviveDelaySubject, a delay of 0 or less returns `just(null)` at once, because nextInt needs a positive bound. Any larger delay draws a new value from 0 to delay minus 1 for each emission. The rename has to keep both the guard and where each random draw is evaluated.

`subscribeAll` overrides the base presenter, so its parameter type changes from `rx.g.b_2` to `rx.subscriptions.CompositeSubscription`, and LiveRoomPresenter must declare the same signature. That base class and the other presenters get the same treatment: VoiceRoomPresenter's subjects, and BasePropPresenter's subjects, its `initSubscriptions` parameter and its import of `rx.Subscriber`. If they were left behind, the override would no longer compile. Any remaining subclasses that override these hooks probably need the same edit.

A test should pin down that each subject emission triggers exactly one fetch, subscribed on the io scheduler and delivered on the main thread. With Android schedulers hooked to immediate and a test scheduler in place, pushing a Long of 0 or less into reviveDelaySubject should reach the user-info fetch without advancing time. A positive delay should arrive only after advancing the clock by less than that delay. Apart from that, a clean compile of this presenter and its base classes is the main check that no short name is left behind.